The per-stage fields that GameCanvas writes on every player step, on stage entry, on save loading and during scripted camera pans are called posX and posY. The name suggests the stage's own position or the player's location, but the values are really the point the stage view is centred on. They often equal playerX/playerY, but sometimes hold fixed values or values that scroll on their own. This confuses anyone reading the movement or cutscene code. I want these fields named after what they mean, with no change at all to how the game plays or renders.

Right now GameCanvas treats stages[n].posX and posY as the camera focus for that stage. After each one-tile move in the four directional branches, it copies playerX and playerY into them before paintAndWait(200). On loading a save with stage 0 or 1, stage 0 gets a fixed value of 3 for both. For any other stage, stage 0 gets the saved player coordinates. When a stage is entered with playerX below zero, stage 1 gets 3 and 4 and stage 2 gets 5 and 5. In the scripted pan, the code steps posX and posY one unit at a time toward x2 and y2, with a 200 ms paint between steps. Meanwhile the player does not move.

The pan is the clearest case of the problem. The fields move without the player, so they cannot be the player's position. They are also not the stage's own placement in any sense. The name posX/posY invites readers to mix them up with playerX/playerY, or with lastX/lastY, which sit right next to them. Calling them viewX and viewY says what they are: the viewport centre the stage is drawn around.

I could move the camera state out of the stage and into GameCanvas as a single pair of fields. The code suggests that would be wrong. The values are kept per stage and indexed by currentStage or by a local stage index i, and entering a stage with playerX below zero depends on whatever view that stage was given. Stage 0 can also be seeded differently on load. Keeping the fields on the stage object and only renaming them preserves all of that. A comment on the old names would help less, because every use site would still read as "position".

This is a mechanical rename, so the semantics must stay exactly the same. The chained assignments keep their right-to-left order, as in stages[0].viewY = stages[0].viewX = 3 and stages[2].viewX = stages[2].viewY = 5. The pan loops keep their strict comparisons against x2 and y2, their order (left, right, up, down) and their unit steps. The field type has to stay whatever it is now. I need to check that the declaration in the stage class keeps the same type, so the increments and the byte assignments from playerX/playerY behave the same.

Other files need the matching change. The stage class declares the fields and probably reads them when it computes its drawing offset. Every one of those reads has to be renamed too, or the build breaks. I also need to look for any other readers, such as save-writing code, which may serialise the view. If it does, the field order in the stream must stay the same so existing saves still load. Searching the project for posX and posY on stage references should find them all. I need to be careful not to touch unrelated fields that may share those names on other classes.

A test only needs to show that nothing observable changes. Loading a save into stage 0 or 1 should centre stage 0's view at 3,3. Loading into another stage should centre stage 0's view on the saved player tile. Entering stage 1 or 2 with a negative playerX should give 3,4 and 5,5 respectively. Walking one tile in each direction should leave the view equal to the new player coordinates. A scripted pan should reach exactly x2,y2, stepping X before Y.